Playing several puzzle levels in a row, restarting, or leaving the puzzle screen and coming back makes the app hold more and more GPU memory. Old textures, fonts, skins and stages are never released, and on a phone this eventually slows the game or gets it killed. After any number of replays or returns, the puzzle screen should hold about the same number of GPU objects as after the first one. Two smaller faults should also be fixed: the cancel button is sized from the confirm image, and level loading uses the level config before checking whether it is null.

Today `PuzzleScene.dispose()` releases only the three sounds. Every call to `initLayout` loads those sounds again. It also builds a new `uiFont`, `borderTexture` and `background`, and adds fresh button textures into `skin`. The old objects are simply overwritten. `show()` makes a new `Stage` each time without disposing the previous one. The level image from `Gdx.files.internal(LevelData.imageDir + "/" + gameConfig.imageName)` sits in a local variable and is never freed. When the board resets, `pieces.clear()` drops the pieces and does not dispose them. Apart from the sounds, all of this is managed GPU state, so it piles up with every replay.

My fix is to make `dispose()` release everything the layout owns: the sounds, the font, the border and background textures, the skin, the current puzzle image and the stage. It then nulls the stage. `initLayout` can detect an earlier layout by `uiFont` being non-null, and in that case it calls `dispose()` and starts a fresh `Skin`. I prefer this to loading once and reusing the objects. The existing code rebuilds the whole layout on each call, and tearing down and rebuilding keeps that shape without adding caching logic throughout the method. The other screens follow the same pattern: MemoryScreen, PlayModeScreen and WelcomeScreen either dispose at the start of a rebuild or guard on existing state.

For the level image I keep a `puzzleTexture` field. I dispose the previous one just before loading the next, and `dispose()` frees it as well. In `show()` I dispose any existing stage before creating a new one. For pieces, I dispose each `PuzzlePiece` before `pieces.clear()`. I still need to check that `PuzzlePiece.dispose()` frees only what the piece owns. It must not free the shared level texture, or the next dispose of `puzzleTexture` would act on a texture that is already gone.

There is an ordering hazard. `dispose()` now disposes the stage and sets it to null, and `initLayout` calls `dispose()` on every layout after the first. So I need to confirm that `initLayout` runs before `show()` assigns the new stage, or that it never runs while a live stage is needed. Otherwise the rebuild would discard the stage the screen is drawing into.

While in this code I also fix two smaller faults. `texture22` is read from `"confirmNormal"` but sizes the cancel button, so it should read `"cancelNormal"`. In level loading, the difficulty overrides, the log line, `maxTime` and `resetCountdown()` all dereference `gameConfig` before the `if (gameConfig != null)` check. A missing level config would therefore throw instead of being skipped. I move that work inside the null check. The same cancel-texture mistake appears in MemoryScreen and SelectLevelScreen and is fixed there too.

The test should pin down leak-freedom. `GameTesting.gpuObjects()` counts managed textures plus shader programs, which covers the textures and a sprite batch's shader. A test should record this count after the puzzle screen first appears. It should then replay levels, restart, and leave and re-enter the screen several times, and assert that the count returns to the same value rather than growing. A second check should confirm that the cancel button's size comes from the cancel image.